The voucher detail screen doesn't build. It refers to a fragment package that doesn't resolve and to a fragment factory under a name that doesn't exist. It also opens the fragment through a navigation call with odd trailing placeholder arguments. The screen should compile and show the voucher detail fragment, using the navigator's normal defaults, like the other point screens.

Right now DetailVoucherActivity reads VOUCHER_CODE_MPOINT, which is null when absent, and VOUCHER_TYPE_MPOINT, which defaults to 0. It builds the fragment through DetailVoucherFragment.Companion.factory, imported from a bare voucher package, and adds it with FragmentNavigator.addFragment2(navigator, frContainer, fragment, false, 0, null, 28, null). That long list looks like a raw default-argument mask passed by hand. It can't be read, and it breaks as soon as the parameter list changes. The fragment actually lives under app.voucher and exposes its constructor as Factory.newInstance, so both references need to point there.

Rather than keep the hand-rolled mask, I'll declare addFragment2 as a @JvmOverloads extension next to FragmentNavigator. The Java screens can then pass just the container and fragment, and the defaults live in one place. Its defaults are on the back stack, animId 1, and the tag set to the fragment's simple class name. I still need to confirm these match what this screen expects, since the old placeholder values don't map to them in any obvious way. DetailPromotionActivity and MainPointActivity make the same call and need the same switch. The null check on the fragment stays. A test should launch the activity with and without the extras and check that the fragment ends up in frContainer.